The key handlers in this game and the other sample games switch on bare integer remote codes such as 7, 8, 14 and 15. Nobody can tell which remote button each code means. The handlers should read in terms of named keys, with each key still doing exactly what it does now.

In SampleGame's key handler, codes 7, 8, 14 and 15 each send a fixed quick-chat message: "Play, already.", "Hold On.", "Yes." and "No.". The comment above them calls them number keys. That is wrong. In the other handlers being converted, 7 is play, 8 is pause, and 14 and 15 are thumbs up and thumbs down, while the real number keys are 40 through 49. So the magic numbers hide intent and have already produced a misleading comment. I am replacing them with the symbolic KEY_PLAY, KEY_PAUSE, KEY_THUMBSUP and KEY_THUMBSDOWN names used across the other games, and I am rewording the comment to say it is the play, pause and thumbs keys.

Behaviour must not change. Each name has to resolve to the same integer it replaces, and I still need to confirm that these constants are visible through SampleGame's superclass chain. One thing to keep in mind is that Game's own handler treats KEY_PAUSE as media pause. Which handler runs first stays as it is. A useful test would press each of the four keys and check that the right chat text is sent.